The shared base adapter that gives guide-page lists their staggered fade-in is called `DelayAnimalAdapter`. "Animal" is a misspelling of "animation", and it misleads anyone reading or searching the code. The class should carry a name that says what it does, and every adapter built on it should still compile and behave as before.

`DelayAnimalAdapter` extends `BaseQuickAdapter`. It fades items in and raises them the first time they show, row by row, with rows sized by `spanCount`. The guide adapters `IndustryAdapter`, `ExerciseAdapter` and `HopeAdapter` all subclass it. `IndustryAdapter` passes a span count of 2, and the other two use the default. The name is simply a typo for "animation". It is the only problem here, so I'm renaming the class to `DelayAnimationAdapter` in its library package and moving its file to match. I'm not adding a deprecated typealias under the old name. Every subclass I know of lives in this project, so a clean rename leaves no stale spelling behind.

Each subclass needs its import and supertype updated. The constructor arguments, including `IndustryAdapter`'s span count, stay exactly as they are. Other places may still use the old name, probably in imports or KDoc, so I still need to search the whole project for it. The compiler will catch any subclass I miss. There's no new behaviour to test. A build, plus a quick check that the guide lists still animate row by row, is enough.